The course player screens compare the Jzvd player's state and screen mode against bare integers such as 3, 5, 6 and 7, and screen 1. Comments try to say what the numbers mean. Some comments only repeat the number ("state 7", "screen 1: full screen"). This makes the playing, pause, auto-complete and full-screen logic hard to read and easy to get wrong. It will also break quietly if the player library ever renumbers its states. The checks should say which player state or screen they mean, and their behaviour should not change.

In the course section fragment, the player state listener branches on raw numbers. For 6 and 7, progress is reported, and 7 also forces the progress to the full duration so a complete watch is recorded. For 5, a section with status 2 becomes status 3. The section-switch path pauses or releases the media interface only when the state is 5. `backClick` treats screen 1 as full screen and sends the press to `Jzvd.backPress` in that case. The numbers are the player's own state codes, but nothing in the code ties them to the library. That is why the screen check carries a comment decoding the number.

The fix is to use the constants Jzvd already exposes. `STATE_PLAYING` replaces 5, `STATE_PAUSE` and `STATE_AUTO_COMPLETE` replace 6 and 7, and `SCREEN_FULLSCREEN` replaces screen 1. One option is a private set of constants in this file. Another is to just improve the comments. Both leave the values disconnected from the library that defines them, so I prefer the library's own names. Where a comment only restated the number, I rename the reference or drop the line. The `backClick` comment disappears once the condition reads as full screen. I need to confirm each constant's value matches the literal it replaces, so the `when` branches and comparisons keep exactly the same meaning. The section status values 1, 2 and 3 are the app's own codes, not player states, so they stay as they are.

The same literals appear in the other player screens. The course detail activity, the optional video activity, the package detail activity and the package detail fragment all need the same treatment. There, 3 becomes `STATE_PREPARING_PLAYING`. In the optional video activity, the orientation value 1 becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs that import. Missing one spot would leave the code inconsistent, so a search for comparisons against `state` and `screen` is worth doing.

This is meant as a pure refactor. A test should check that auto-complete still sets the progress to the full duration and sends 100. It should check that pause still calls `updateStudyProgress`, that playing only moves status 2 to 3, and that the back press in full screen still reaches `Jzvd.backPress`.